In the staggered feed fragment, data setup reads its start time from a time tracker object that nothing else keeps it in. View setup also inflates the root layout id into the content container instead of the list layout. The page should record a real start time and load its list layout into the container.

In initData, startTimeMillis comes from timeTracker.getStartTime(). No tracker holds this page's start time, so the value means nothing for when setup began. I take the wall clock with System.currentTimeMillis() at that point, right after loadCounter is incremented and before firstResume and refreshType are reset. I don't add a tracker field, because nothing else would read it. In the view setup, getLayoutId() is the root that LayoutFragment already inflated, and that root holds contentContainer. Inflating the same id into its own container is wrong. The list layout that belongs inside comes from the base's getColumnCount(), odd as that name is, so I use that value as layoutId.

The layoutId > 0 guard stays, so a non-positive value still skips inflation. Other files are moving settings and field names in the same sweep, and I probably need to check that callers of these fragment members still compile. A test should check that startTimeMillis falls within the current time when initData runs. It should also check that contentContainer ends up holding the getColumnCount layout and not a second copy of the root.